Several methods in ERMStatUtil crash with NullPointerExceptions on the Postgres path when the ERM manager returns nothing. This happens when a package record number isn't found, when a title insert yields no id, or when a package-title mapping insert yields no id. Callers expect these methods to return null or skip the work, not to throw.

Package updates also ignore the affiliation value the caller passes in, so it is never saved.

A MySQL SQLException during title insertion should also make the method return null.

On the Postgres branch, the code looks up a package with getPackageByRecordNumber and then calls getTitles() on it straight away. A missing package throws before the existing `mytitles != null` guard can run. Inserting a title unboxes the Long from insertTitle in `titleId > 0`. Inserting a mapping calls toString() on the Long from insertPackageTitleMapping. Either Long can probably be null when the insert fails, and then both lines throw. The smallest fix keeps each method's contract. A missing package gives null titles, so the iterator block is skipped. A null title id fails the positive check and falls through, as the comment already describes. A null mapping id gives a null newId. I'd rather do this than wrap everything in try/catch, which would also hide real faults.

In the MySQL title insert, the catch only prints the stack trace and then carries on. Returning null there makes a failure explicit, and the finally block still runs for cleanup. The package update method receives sAffiliation but never applies it. It already sets the publisher, period and access provider name, so I'll call setAffiliation alongside those, unconditionally, as it does for the access provider. I need to check that setAffiliation exists on the Package class. Tests should cover these cases: an unknown record number doesn't throw, null ids from the manager give null results, and affiliation is persisted after an update.